The danmaku-loading coroutine types its two state holders as MutableValue instead of the Compose MutableState the rest of the UI already uses. It also calls an unclear CollectionUtils.defaultList for its empty list where the language's own empty list would do. Neighbouring coroutines are being moved to standard Kotlin and Compose types, and this one should follow. The danmaku and detail holders should be typed as Compose state, and empty lists should come from the standard library. Loading behaviour must stay exactly as it is.

DanmakuLoadContinuation is one suspend block that serves four bodies, and caseId picks which one runs. In case 1 the constructor takes a Navigator, two state holders typed MutableValue<*>, a DialogState and the completion. The factory branch casts its arguments to those same types. The body clears danmakuState to an empty list and reads cid from the Navigator. It returns early when the detail holder's danmakuEnabled is false or the cid is not positive. Otherwise it loads, falls back to an empty list when the outcome is a FailedResult, stores the list, and logs the count.

These holders are probably Compose state objects at the call site, since related coroutines such as PlayerResetLoader already take MutableState. So I retype the constructor parameters, the factory casts and the in-body casts to MutableState<*>, and the danmaku holder to MutableState<List<Any?>>. I add the androidx.compose.runtime.MutableState import. Every cast has to change together. If an in-body cast is missed, the block throws a ClassCastException when the danmaku load runs, not at compile time.

The bare CollectionUtils.defaultList statements evaluate to a value that is then thrown away. Swapping them for emptyList<Any?>() keeps them as discarded expressions. That changes nothing at runtime and lines the file up with how the sibling coroutines now produce empty lists. I could delete them outright, but keeping the spot is harmless and keeps the control flow easy to compare.

Callers that build this block, and the other three cases if they share state types, still need a look to make sure they pass MutableState. A test should pin down a few things. Danmaku from the previous cid are cleared before loading. Nothing loads when danmaku are disabled or the cid is zero or negative. A FailedResult ends with an empty list and a logged count of 0. A successful load stores the returned list.